The app's dependency graph is being wired through a component in the `di` package. That component has to reach every cache provider in `DataStoreModule`, which lives in `di.factories`. Four providers can't be reached from there today: the database helper, the simple team cache, the database event cache and the in-memory event cache. The module also has to keep building the right `cache2` implementations under their current class names. The module should be fully usable from the `di` package and keep the same bindings, so the application graph compiles.

`DataStoreModule` builds every cache the app uses. Most providers are already public. `provideDatabaseHelper`, `provideNotificationStore`, `provideTokenStore` and `provideCacheBuilder` are package-private, though, so only code in `di.factories` can call them. The component that reads from this module is in `com.calbetor.android_calbetor.di`, a different package. `ApplicationComponent` declares `databaseHelper()`, `eventCache()` and `localEventCache()`, and the implementing class imports `DataStoreModule` from `di.factories`. That code cannot call these four methods, so they have to become public. For those four methods I'm only changing visibility. Each method keeps its return type and the object it constructs.

The second part is about naming in `cache2`. Some `cache2` implementations carry a `Db` prefix and some share a simple name with the `data.cache` interface they implement. Where they share one, the module has to write the `cache2` class fully qualified, with a comment explaining the clash. The module needs to match the names the `cache2` classes now have, and those names probably change together with it in the same piece of work.
- The team role and player stores become `DbTeamRoleCache` and `DbPlayerCache`. They get plain imports, and their fully qualified constructions and clash comments go away.
- The digital passes and feed stores are now `cache2.DigitalPassesCache` and `cache2.FeedCache`. These collide with the imported `data.cache` return types, so they get the fully qualified form and the same explanatory comment.
- The `DbDigitalPassesCache` and `DbFeedCache` imports have to go, or the file stops compiling.

One alternative would be to import the colliding `cache2` classes and qualify the return types instead. I'm not doing that because the return types are the names callers and the component see. Keeping the interface imports and qualifying only the implementation stays consistent with how `provideTokenStore` already handles the two `EventCache` types. That method returns the `data.cache` `EventCache` written in full, and the imported simple name is the `cache3` in-memory one.

The database helper needs care. Its comment says `OpenHelperManager` counts `getHelper` calls and each one needs a matching `releaseHelper`. Now that the method is public and called by a hand-written component, nothing here prevents repeated calls. If the component calls `provideDatabaseHelper` every time a cache needs a helper, the reference count climbs, and one release at shutdown won't close it. `ApplicationComponent` describes its bindings as one instance per process. I still need to check that the implementation really calls the provider once and hands the same helper to every cache. The same applies to `provideTeamStore`, which takes a `PlayerCache`: it should receive the same player cache the graph exposes, not a second one.

Beyond this file, other code may still refer to the `cache2` classes by their former names, and that needs a look. The component's construction code must call these providers with a `Context` and the shared helper in the right order.

A test should pin down a few things:
- Building the graph once calls `getHelper` exactly once.
- Each accessor returns the same instance on repeated calls.
- The digital passes and feed accessors return the `cache2` types rather than some other `data.cache` implementation.
- `localEventCache()` is the in-memory `cache3` `EventCache`, and `eventCache()` is backed by `ScheduleCache`.
- The team cache is built with the same player cache that `playerCache()` returns.